The auth request built when a player signs in through a network puts the API key, secret, network token, network user id and stored game user id into the query string exactly as they are. Tokens often contain characters such as +, /, = or &. These change the meaning of the query or split it, so the backend gets a damaged token and sign-in fails. Every query value should arrive at the server exactly as the SDK holds it.

buildUserAuthURL builds the query by plain concatenation. A token like a+b/c=&d is cut at the ampersand into a stray parameter, and the plus may be read as a space. I want each query value percent-encoded on its own. I'll use Android's Uri.encode rather than URLEncoder: it escapes reserved characters with percent codes and doesn't turn a space into a plus. It also has no checked exception, so the string building stays simple. A null token or network should still come out as the text "null", as the doc comment already says. I'll reword the comment to mention encoding and check that null passed through Uri.encode still concatenates that way. The network segment and namespace in the path are not query values, so I'm not encoding them here. The game_user_id rule stays the same: it comes from preferences and is added only when non-empty. While I'm in this class, the reset method compares its argument to a string literal with ==, which tests reference identity. I'll compare contents with equals instead.

The portal URI in the config class builds its query the same unencoded way, including the extra parameter keys and values, so it gets the same treatment. The bridge test should push an escaped token containing +, /, = and &. It should then assert that the outgoing auth request carries it as a%2Bb%2Fc%3D%26d, with the plain key, secret and game_user_id unchanged around it.